The success check on meeting-info and login responses is a bare literal 100 that is repeated in many presenters, fragments and activities. Make every such check refer to the single success code the SDK already defines. That way the meaning is clear, and a change to the code happens in one place.

In ReceiveTalkPresenter, the handler for request id 61 parses a MeetingInfo. It passes the result to view.confInfoBymeetingNumber only when getStatus() equals 100. The same literal 100 also appears in DetailMeetingPresenter, FragmentPersonal, FragmentMeeting, JoinMeetingActivity, LoginHomeActivity and LoginJoinActivity. Those places check both getStatus() results and the int i values that drive the dialog and history branches. The SDK's cn.priridex.bvnextsdk.listener.Constants already exposes JSON_RESULT_SUCCESS. I will import it everywhere and compare against it, instead of adding an app-side constant that could drift away from the SDK's.

This only works if JSON_RESULT_SUCCESS really equals 100, so I need to confirm that in the SDK before I swap anything. If it differs, every join and login path changes its behaviour. The other codes, 667 and 668, stay literals for now. A test should check that a MeetingInfo with status 100 still reaches confInfoBymeetingNumber, and that any other status does not.